The product questions-and-answers screen shows a search field and the list of existing questions, but a shopper who doesn't find an answer has no way to ask the seller from there. They have to leave the screen and look for the question form somewhere else. Add an "ask the seller" action to this screen that opens the form for asking the product's seller a question about the same product. The binding for the screen must expose the new control so the fragment can wire it up.

Today the binding class for layout/fragment_product_questions_and_answers holds a LinearLayout root, a CSSearchView called searchView, and a RecyclerView called questionsRecycler. bind() looks each of the two child views up by ID and throws a NullPointerException naming the missing resource if a lookup fails. The layout is getting a MaterialButton with the ID askSeller. The fragment needs it as a field, so the binding has to grow with it.

I'll follow the pattern the class already uses. There will be a @NonNull final askSeller field, and the private constructor takes it as an extra parameter. In bind(), after the questionsRecycler check, I set id to R.id.askSeller, call findViewById, and throw the same NullPointerException if the result is null. I'll add the MaterialButton import and update the class comment to mention the button. I'm treating the view as required rather than nullable because the layout always carries it. A missing ID should fail loudly at bind time, as it does for the other two views.

On the fragment side, ProductQuestionsAndAnswersFragment sets a click listener on askSeller that invokes SolroRexViewAction. It also gains onCytaLiaClick, which navigates with CytaLiaFragmentAction(args.productId). That name is unclear to me, so I need to check that the action really routes to onCytaLiaClick. The layout XML must declare the button with exactly this ID. A test should open the questions screen as a signed-in user, click askSeller, and assert that the nav controller lands on the CytaLia destination with the same productId.